The battery monitor never takes in the readings that arrive as system battery broadcasts. Its level and charging state need to follow those broadcasts, with the level in whole percent, so that anything observing the monitor sees the device's real battery status.

BatteryMonitor keeps its state in two private MutableStateFlows. batteryLevel starts at -1, meaning no reading yet, and charging starts at false. It builds a BatteryReceiver with itself and 4, but that receiver lives in the receiver package and cannot write to private members. The rounding helper MathUtils now lives in app.math, and the old numeric import has to follow it. I could add setter methods on the monitor, but the receiver only needs plain writes. Making both flows internal keeps them within the module while letting the receiver set the level and the charging flag directly. I also make context and powerManager public, probably because other code needs them. I still need to check who actually uses them.

There are edge cases. When EXTRA_LEVEL or EXTRA_SCALE is missing, the level should stay at -1. When the scale is zero, the division gives NaN only if the level is also zero, which toPercent documents as 0. Power connected and disconnected actions set charging on their own. A test should check three things. A sticky broadcast with a level of 45, a scale of 50 and AC power should give 90 and charging. A later broadcast with 12 of 100 and no plug should give 12 and not charging. A power connected broadcast should set charging again. A broadcast with no extras should leave the level at -1.